The comments above the tests in AccountTest each start with a label such as "J2：", "J3 + J6：" or "J5：". These labels are internal journey numbers that mean nothing to someone reading the test file. They also go stale when the numbering they point to changes. The test comments should describe only the behaviour each test covers, in the same Chinese wording they use now, without the labels. The test bodies and names should stay as they are. Other files with the same labelling may need the same cleanup.

Every test method in AccountTest has a one-line Chinese comment above it. Each comment starts with a code like "J2：", "J3：", "J4：", "J5：" or "J6：", or a combined form like "J3 + J6：". The rest of the comment describes the scenario. For example, one says the test registers from the mine tab and then chooses categories. Another says it checks the validation order on the login activity's register form. Another says it leaves the mine tab during the countdown without the countdown thread crashing.

The problem is that the J-codes refer to some numbering scheme outside this file. A reader of the test has no key for them. If that scheme is renumbered or dropped, the comments become misleading. The description after the colon already says what the test pins down, so the prefix adds nothing readable.

The simplest fix is to strip the prefix and its full-width colon, and keep the descriptive text exactly as it is. I could keep the grouping by pointing to a document, or turn the codes into test categories or annotations. Both options keep the opaque reference alive and add structure the tests don't otherwise use, so I'm not doing either. The method names already say what each test covers: logsInFromMineTabAndLoginActivity, registersFromMineTabThenChoosesCategories, resetsForgottenPassword and so on.

For the edge cases, I need to remove the whole prefix, including the combined "J3 + J6：" form, and leave no stray colon or leading space. Only comment lines change. The assertions, the seeded phone numbers and the test method signatures stay as they are. Other test files probably carry the same kind of labels and should get the same treatment so the suite reads consistently. I'll search the test sources for the "J" followed by a digit and a full-width colon pattern rather than assume where they are.

No new test is needed, because behaviour doesn't change. The existing AccountTest cases should still compile and run exactly as before.